The preserve-data service interface exposes its message-list supplier and its lazily resolved service holder through unclear local types (a_2, h_2, i_2). Callers and implementers can't tell what contract they're meeting. The interface should use the standard Kotlin lazy and function types so it is readable and interoperable.

Today SyriBexPreserveDataService takes observePreservedData's current-message-list argument as an a_2 of a list of Message2. ServiceHolder holds the implementation in an h_2 built by i_2.b from ServiceFactory.instance. From how the sibling code uses them, a_2 behaves as a no-argument supplier, h_2 as a lazy holder and i_2.b as its factory. These are kotlin's Function0, Lazy and LazyKt.lazy under unclear names. Other files in the project are being moved to kotlin.Lazy, LazyKt.lazy and Function0 at the same time, so I switch this interface to match instead of keeping a private alias layer that only hides the contract.

The parameter type change is source-breaking. Every caller and implementation of observePreservedData has to pass or accept a Function0 now, and I still need to find and update them. ServiceFactory.instance must be usable as the initializer for LazyKt.lazy. That probably means it implements Function0, which I should check. Resolution stays lazy, on first access. A test should confirm that the service resolves through ServiceLocator only when first read, and that the supplier passed in is the one invoked for the current message list.